When a PGN reader reaches its end before any header line, for example input that is only blank lines, asking the serializer for the next game does not cleanly report that no game is left. It should simply return false, so callers can stop reading without special handling.

In getNextGameFromFile, a do-while loop reads lines into sNextLine and keeps going only while tPGNFile.ready() is true. I expect a StringReader wrapped in a BufferedReader to report ready even after everything has been consumed. If so, once readLine returns null the loop never sees the end, and the next pass probably works on a null line. That likely means it either hangs or fails instead of returning false. I'll confirm which loop this is and what happens to a null line inside it.

The fix is to stop the loop when sNextLine is null as well as when the reader is not ready, so the method returns false when input ends before a header. I'll also update the doc comment to list this case. I won't rely on ready() alone, because what it reports at the end of a stream varies by reader type. The test should check three things. Leading blank lines before real games are still skipped, and both games parse with the same tags and ply counts. After the last game, getNextGame returns false. A reader holding only blank lines also returns false.